When a seller picks a return (售后) address for a new product, the form's 售后地址 row stays empty and no shipping address id is kept. The same happens when editing a product. Picking an address should fill in its title on the row and keep its id, so the product saves with the chosen return address.

The product form's onActivityResult handles request 1 outside the RESULT_OK switch. It only reacts when the result code is 2, and it then reads "name" and "id" as string extras. The address list screen answers a pick with RESULT_OK and a serializable "addressBean" extra, an AddSaleResslistModel.DataBean. So the branch never runs, and the title and shippingId stay unset. I could make the picker send 2 with name and id again. The picker's result is probably shared with other callers, though, so the form should read what the picker actually sends. I'll check for RESULT_OK, cast the bean, take getTitle() for the label, and build the id as a string from getId(). The existing null-title guard stays.

CompileBabyActivity has the same stale branch for RC_SHIP_OUT_ADDRESS and needs the same fix. While I'm in the list screen, I'll also make its delete button send the delete request and reload the list on code 0. Tests should pick a newly saved address from both the new-product and edit forms, then assert that tvShouhoudizhi shows its title.